The image upload path in DispatchTask crashes with a NullPointerException when the source bytes cannot be decoded into a Bitmap. The buffered input stream can also be left open when an error or early return happens. Undecodable images should not crash the task, and the stream should always be closed.

Right now the code decodes the image and then calls image.compress into baos at JPEG quality 80 with no check. If the decode produced no Bitmap, which probably happens with corrupt or unsupported data, image is null and compress throws. The IOException catch does not cover that, so the task dies. bis.close() is also only called on the success path inside the try. The finally block closes baos but not bis, so the early return paths and exception paths leak the buffered stream.

I will guard compress with a null check, so a null image leaves baos empty and the code after it runs as before. I will keep the inline bis.close(), and in the finally block I will also close bis when it is non-null, catching Throwable and logging under detailHelper.tag, the same way baos is handled. Closing twice should be harmless for a BufferedInputStream. A test should feed bytes that cannot be decoded and check that nothing throws and that the stream gets closed.